The order tests (confirming an order and the order list) register their buyers and sellers under numbers beginning 136. That range probably now collides with accounts that other tests or the test server's seed data also use, so these tests can start from a dirty account and fail or pass for the wrong reason. Each order test needs a phone number that belongs to it alone. Separately, buying a product that has been taken off sale now reports "商品不存在或已下架" rather than "商品已下架", and the refusal test still expects the old wording.

Every test in ConfirmOrderActivityTest and OrderActivityTest starts by calling `market(...)` with a literal phone number, or `login(...)` with the same kind of string. All of them use the 13600000xxx block, with the last digits unique per test: 001, 011, 021 and so on in the confirm tests, and 201 onward in the order list tests. The test server keeps goods, coupons, carts and orders per user. If any other suite, or seeded state, probably uses the same 136 numbers, assertions like "orders is empty" or "inventory is still 100" depend on which test ran first.

I will keep the per-test suffixes exactly as they are and move the whole block to a 133 prefix. This keeps the numbering scheme each file already follows and avoids inventing a new allocation. It also keeps both files in step, since they share OrderTestBase and must not overlap each other. Adding cleanup between tests is another option, but it would need teardown of server-side state that the suites do not currently do. A separate number range is simpler and more predictable. I still need to check that 133 numbers are not used elsewhere in the project.

Some assertions derive from the phone number and must move with it. In OrderActivityTest, calling the merchant produces a `tel:` URI that is "0755" followed by the market's number, so "tel:075513600000221" becomes "tel:075513300000221". The `login("13600000211", "")` in the search test is a string rather than a long, and it must change too or it would log into a different account from the rest of the file's range.

In `refusesWhatCannotBeSoldAndClosesThePage`, the second refusal comes after the seller calls `productController/updateDownTable`. The toast for that case is now "商品不存在或已下架", so the expected text changes to match. The other assertions in that test still need to hold and are what the test really pins down: the first refusal shows "库存不足" and finishes the activity, no order is created, and the scale's inventory stays at 100. Those show that a rejected purchase neither places an order nor touches stock.